Activities started by the deal, membership, voucher and loyalty tests are never shut down. Their countdown timers keep running and post work into whichever test runs next, so tests can interfere with each other. Each test should clean up the screens it opened before the next test begins.

Right now `DealsTestData.start` builds an activity through Robolectric, calls setup, and returns the activity without keeping the controller. Nothing ever pauses, stops or destroys these screens. Screens that run countdown timers probably keep those timers alive past the end of the test, so their callbacks land in the next test's main looper. That makes results depend on test order. Because every test in this file starts its screen through `DealsTestData.start`, the helper is the place to record each controller. A single `closeScreens` call can then take every recorded screen through pause, stop and destroy, the way Android would, and clear the list.

Each test class needs an `@After` that calls it, including `DealPendingTest` here. I have to clear the list even when a test opened no screen, so stale controllers never carry over. Activities launched some other way, such as next-started intents that are only inspected, are not tracked, and I should check that none of them start timers. A good test would start a timed screen, close it, and then assert that the next test's looper receives nothing from it.